The upload worker tracks its once-per-second progress throttle in a field named `tempTime`, which says nothing about what it holds. Rename it so readers can see it is the time of the last progress report, matching the same cleanup in the downloader worker.

In the uploader, `uploadPercentage` computes a percentage. It reads the current time and, only when at least 1000 ms have passed since the value stored in `tempTime`, stores the current time there and then calls `super.workPercentage`. The name hides that this is the timestamp of the last percentage report. The Javadoc also refers to it by that name. The downloader worker has an identical field and check, so I'm giving both the same name, `lastPercentageTime`. A neutral name like "elapsed", which suits the notification manager's local difference, would be wrong here. This field stores a point in time, not a gap.

This is a pure rename of a private field, so behaviour stays the same. It still starts at 0, the first call still reports, and the 1000 ms threshold is unchanged. The Javadoc sentence mentioning the field has to change with it. No new test is needed. Any existing throttle test should pass as before.